The UsersSession definition resolves its two dependencies through a scope method `a` that takes a leading null and then the class, which does not match the Koin `Scope` lookup API. The definition should resolve them through the standard Koin call so the module builds and wires correctly.

Today `AuthDefinition.invoke` builds `UsersSession` by calling `$this$single.a(null, kclass, null)` for `UsersDatabaseManager` and for `FirebaseAuth`. The method name `a` and that argument order are unclear and do not fit Koin's `Scope.get`, which takes the class first, then the qualifier, then the parameters. The sibling definitions for SignInManager, AccountManager and FollowersViewModel are being moved to `get(kclass, null, null)` with `org.koin` and `kotlin.jvm` imports. So this one should follow the same form rather than keep its own.

Both the qualifier and the parameters stay null, so the lookups still resolve the default bindings. `FirebaseAuth` should still come from the one single that the module comments attribute to MessagingDefinition. This file's imports probably need the same move to `org.koin.core.scope.Scope` and the kotlin internals; that still needs a look. A test should start the module and check that `UsersSession` resolves. It should also confirm that `UsersSession` shares the `FirebaseAuth` instance that `SignInManager` receives.